Download progress in the chapter catalog list is only saved when that chapter's row holder is the one registered for the download key. Chapters that are scrolled off-screen or recycled lose their download state, percent and unzip percent. Progress should be recorded for every matching chapter, with the visible row refreshed.

Right now the download callback looks up a ChapterItemHolder in ctrlMap by info.getKey(). It updates state, percent and unzip percent only if that holder exists and its chaptersBean id matches the key. The chapter data itself lives in the chapters list, though. When no holder is mapped, or the mapped holder has been recycled to show another chapter, the update is dropped. Later that chapter is rebound with stale progress. I want to fix this by making the data the source of truth. I'll loop over chapters, skip any whose id differs from the key, and write the three fields onto each match.

The view is redrawn through initDownState only when the holder is non-null and its chaptersBean is that same chapter object. I compare with reference equality so a recycled holder never gets another chapter's progress drawn onto it. The failure toast stays as it is. A test should push a progress update while no holder, or a recycled one, is mapped, then check that the chapter object carries the new values.